The labor detail screen crashes when opened for a labor line that has just been added and not yet saved to the server. Such lines get a local temporary id of -1, and the screen wrongly treats that as a missing id. Opening these unsaved lines should work.

Right now LaborDetailActivity reads EXTRA_LABOR_ID with a default of -1 and throws "EXTRA_LABOR_ID was not supplied!" whenever the value equals -1. That default clashes with our id scheme. Server ids are positive, but local temporary ids start at -1, so the first unsaved labor line looks exactly like an absent extra and the activity throws. The value 0 is never a real id in either range, so I'll make 0 the missing-extra default and check against 0. The laborType null check stays as it is. I'll also update the comment so the choice of 0 is explained.

Other local ids (-2, -3 and so on) already pass the check. Only -1 collides. Other screens that read labor ids with a -1 default probably have the same bug and need a look. A Robolectric test should add a labor line, open its detail screen from the work order, and confirm it starts and shows the right line instead of crashing.